The agent upload tests each carry their own copy of the same helper. It writes a document as UTF-16LE text, zips it with the agent password, posts it to the test server's file collector and checks for a 200. AgentPathAndPartitionTest repeats almost word for word what AgentWindowsMonitorsTest already does. The upload behaviour should live in one place so that both test classes post documents the same way and a fix to it only has to be made once.

In AgentPathAndPartitionTest, upload(path, name, document) writes name.txt into a temp directory. It zips that file with ITOMAgentRequestTest.zip, naming the zip after whatever follows the last '=' in the path. It then opens an HttpURLConnection to 127.0.0.1 on server.port and POSTs the bytes with an octet-stream content type and an AGENTCOMKEY header, and asserts a 200. AgentWindowsMonitorsTest has the same logic, except that it builds the FileCollector path itself from the agent key. I plan to generalise that class's helper into upload(port, path, name, document), taking the zip name from the path's last parameter the same way. Its existing upload(agentKey, json) becomes a thin caller that builds the FileCollector URL. AgentPathAndPartitionTest then delegates to it with its own server.port. The port has to be passed in because each class starts its own server, so the shared helper cannot read the other class's static field.

I'm keeping the helper in AgentWindowsMonitorsTest instead of moving it to TestServer or ITOMAgentRequestTest, because that class already owns a nearly identical version. Once AgentPathAndPartitionTest delegates, its imports for OutputStream, HttpURLConnection, URL and ITOMAgentRequestTest are no longer used, so they go. One subtlety is that the zip name depends on the path ending in the FILENAME parameter, and both callers must keep that convention. The existing tests in both classes should still pass unchanged, which shows the shared upload behaves like the two copies it replaces.